Saving an article for offline reading fails too easily and leaks memory. If any single resource on a page fails to load, such as a script, an image or a tracker whose host cannot be found, the whole article is reported as failed or sent into retries, even though the page itself loaded fine. Also, the hidden browser used to fetch each page is never released after the article is saved or given up on. Only the page's own load errors should count, and the browser should be freed once each article is finished.

Right now, on API M and above, `onReceivedError` passes every error code to `handleWebViewError`, whatever resource the request was for. A -2 (host lookup failure) makes it stop loading and call `onStringFailed(mUrl, 1)`. Any other code restarts the timeout at 10000 ms. So a blocked ad or tracker domain can kill an article whose main document is fine. I'll check `request.isForMainFrame()` and only handle the error when it is true. Sub-resource errors are then ignored, and the existing HTML quality check still decides whether the result is usable. The pre-M branch still calls `super.onReceivedError` and is left alone.

The second problem is lifetime. `mDataWebView` is stopped on a -2 error but never destroyed. The success path, when `isHtmlLooksGood` passes, and the retry exhaustion path, when `mTriesToGetGoodHtml >= 6`, don't release it either. I'll call `mDataWebView.destroy()` in all three terminal places. On success it goes after `saveInFileSystem`. I still need to confirm that saving works only on the parsed Jsoup document and never touches the WebView. I also need to check whether a pending `restartTimeOut` callback can fire after destroy and try to read from a dead WebView. The constructor also needs to store `mContext`; other code in the class probably relies on that field, and I'll check that it is declared.

A test should show four things. A failed sub-resource on M+ does not fail or retry the article. A main-frame -2 error reports failure once and destroys the WebView. A good read saves and then destroys. The seventh bad read, after six retries, reports failure and destroys.